The ad factories in app.ads.internal take their dependencies as Provider3, a wrapper type whose purpose is unclear. Other code that builds these factories has to supply that type, not the standard JSR-330 javax.inject.Provider that dependency injection normally uses. The factories should accept and store plain javax.inject.Provider values so callers can pass standard providers directly, without adapting them.

AdRequestLifecycleFactory currently stores three Provider3 fields: adConfigProvider, adNetworkProvider and eventRegistryProvider. Its constructor and the static create method both take Provider3 parameters. I want all of these typed as javax.inject.Provider, with the same generic arguments, so AdConfig, AdNetwork and EventRegistry stay as they are. The field names, the order of assignment, and the way create forwards to the constructor all stay the same. I need to add the import, since the class relies on its own package for Factory and has no imports yet. I could leave Provider3 in place and adapt providers at each call site. That spreads the wrapping everywhere, so changing the type at the source is cleaner.

This is not one file's fix. The same swap goes into NativeAdOptionsFactory, ExperimentLoaderFactory, AdClockSource_Factory, AdGateFactory, AdWebViewHostFactory and WebViewMonitorFactory. In WebViewMonitorFactory the raw Provider3 fields become raw Provider, so they stay unparameterized. The callers of create and the constructors still need a look, to confirm they now pass javax.inject.Provider instances. Anything that reads these public fields and expects Provider3 also needs checking. A compile-level test should construct each factory through create using plain javax.inject.Provider values and check that the fields hold exactly the instances passed in.